The game welfare fragment calls several things by unclear names: a layout helper `k_2`, a delegate-adapter method `z`, a `start()` entry on the rebate screen and a `show` toast helper. These do not line up with the vlayout library's public API or with the entry points our other screens use. So the fragment does not reliably build, and its "guess you like" list and rebate tap handling are hard to follow. I want it to build against the real APIs and keep the same behaviour: a vertical list, a rebate screen for logged-in users, and a tip toast.

Right now the guess-like section builds a `LinkedList` of `DelegateAdapter.Adapter`. It adds one `VLayoutItemAdapter` over `welfareBtLikeRecycler`, built with `k_2()` as its layout helper and filled from `gameBean.guess_like`. It hands the list over with `adapter.z(adapters)` and then calls `notifyDataSetChanged()`. The rebate paths call `RebateV1Activity.start()` once `viewModel.isLoggedIn()` passes. When `rebate_type == 1`, the tip goes through `ToastUtils.show`. The names `k_2` and `z` are unclear. They are not the vlayout types and methods that the rest of the project is moving to, and that mismatch is why the file breaks.

The holders that use the same pattern, `HolderSaleGameItem`, `HomeCategoryBlockHolder` and `HomeTodayHolder`, are all switching to `LinearLayoutHelper` and `DelegateAdapter.setAdapters`. I'll use the same names here so the whole codebase talks to vlayout one way. I'd rather not keep local aliases or wrappers around the unclear names, because that would just move the confusion somewhere else. For the rebate screen and the toast I'll call `RebateV1Activity.openRebateV1Default()` and `ToastUtils.showText`. I still need to check that those exist with these exact signatures, that `openRebateV1Default` opens the same default rebate view as `start()` did, and that `showText` takes a context and a string.

Behaviour must not change. `isLoggedIn` still opens the login screen by itself, so nothing else is needed when the user isn't logged in. A `rebate_type` other than 1 or 2 still does nothing. A test should check four things. The guess-like recycler lays out vertically with one row per `guess_like` entry. Tapping with `rebate_type` 2 while logged in opens the rebate screen. Tapping with type 1 shows the `rebate_tip` string. An empty `guess_like` list still leaves the delegate adapter with one child adapter that has no items.